The art card's recomposition lambda in the UI still calls a composable `content` on the `cards` package's CloseableUtils. That composable now lives under `app.favourites3` with a different name. The restart path should call the relocated composable, so art cards keep rendering and the code compiles.

ArtCardContent is a Function2 that Compose uses to restart the card. In `invoke` it reads the Integer argument, ORs bit 0 into its stored `changed`, passes that through ComposerKt.updateChangedFlags, and forwards every captured value plus the composer and `extraChanged` to a static composable. Today that target is `content` on `cards.CloseableUtils`. The composable has moved into `app.favourites3.CloseableUtils` and is now called `videoPlayerView`, probably because of a wider reorganisation. So this class has to follow it, or it points at something that no longer exists.

I only change the import and the call name. The argument order stays as it is: modifier, first, title, durationMillis, factory, count, onClick, composer, then the two flag ints. I still need to check that `videoPlayerView` has the same parameter list and default-mask meaning, so the flags line up. I also need to find any other callers of the old `content`. A test should render an art card, force a recomposition, and confirm that the restart reaches the new composable with the same values.